The main view model's search state is getting clearer names, and the old error state the home screen reads is going away. The search-failure row must still show "搜索失败:" followed by the current failure text, and update whenever that text changes.

Right now this case of HomeContentLambda builds its message by joining the prefix "搜索失败:" with mainViewModel.error.getValue(), cast to String. It reads the value at composition time, so a new error recomposes the item. The text uses the current text style's errorColor. In the reworked view model the failure text lives in loadError. That is the same state SourcesLazyListBuilder now checks before it emits this row, and it only emits the row when the value is non-null. So I point the message at loadError and leave the prefix, the read timing and the styling alone. I could keep an alias under the old name, but then the list builder would decide on one state while this row displays another, and those could drift apart.

Other call sites move to the new names as well: history, recent, page, loadingMore, hasMore and getKeyword. The other HomeContentLambda cases may still read old fields and need a look. A test should set loadError to a known string and check that the row reads the prefix plus that string in the error colour. It should then change the value and confirm the text follows it.